The car image upload use case calls the image compressor and the reactive stream through one- and two-letter method names such as e, d, f, c, b, y, O and G. A reader cannot see what size, quality or format is applied, or what each step of the pipeline does. The code should say this plainly, and the upload behaviour must stay exactly as it is.

Today buildObservable builds a fresh Compressor and calls e(1080), d(720), f(70) and c(JPEG). It then runs b(imageFile), two y steps, O and G. From the comments and the arguments, I read these as max width, max height, quality, compress format, compress to a bitmap flowable, map, map, convert to Observable, and flatMap into carRepository::uploadCarImage. I will put in the descriptive library names: setMaxWidth, setMaxHeight, setQuality, setCompressFormat, compressToBitmapAsFlowable, map, toObservable and flatMap. Every argument and the order of the steps stay the same. Here toObservable comes before flatMap. The profile use case does it the other way round, but I keep each file's existing order so no one's behaviour shifts.

The JPEG format appears twice, in the compressor and in the Base64 step, and both must stay the same. The profile use case, the profile interactor and a few fragments use the same short names, so they need the same renaming. A test should check that an upload still yields the repository's CarImageResponse and that the compressor still gets 1080, 720, 70 and JPEG.